When there is only one "more apps" entry, the first more-apps redirect opens it, but the next call no longer opens it. The stored index should wrap back to the start when it reaches the end of the list, so a single entry opens again on every call.

Before the flag == 0 branch of AccountRedirectActivity, get_url reads the index from SharedPrefs under COUNT. It opens the app_link at that index in GlobalData.more_apps_data, adds one to the index, saves it and returns. It never compares the new index to the list size. With a single entry, the saved COUNT becomes 1, which is past the end of the list, so the next call does not reopen that entry. The comment over this branch even says it moves on "without checking the list size."

The smallest fix is to reset the index to 0 when it equals more_apps_data.size(), before it is saved. The branches further down probably need their own check for wrap-around, but that still needs a look. I will update the comment to match the new behaviour. A test should add one entry and call get_url twice. It should then check that both started intents carry that same data string, and it should clear the list afterwards.